Fetching the Baishun game auth code is done differently depending on where a game is launched: the discover game screen, the room screen and the game panel dialog. Callers should obtain the code through one shared entry point, so the request behaves the same everywhere and is maintained in one place.

Right now `gameH5AuthCodeCoroutine` builds a `BaishunGameAuthCodeContinuation` with no arguments and wraps it in `requestApi`. The room screen and `showH5Dialog` instead pass `BaishunGameAuthCodeContinuation(1, null)` to `withHttpResultContext`. It is unclear whether the no-argument call matches `(1, null)`, so the three launch paths may not send the same request. Each caller also has to know about the continuation type and a request wrapper. I'll replace all three with a single suspend call, `getBAISHUNGameAuthCode`, in `app.net`, so the arguments and wrapper are decided once. That way nobody has to pick between `requestApi` and `withHttpResultContext`.

In this file the `requestApi` and `BaishunGameAuthCodeContinuation` imports become unused. The result handling stays as it is. On success with data, the code is stored under "baishun_game_auth_code", falling back to an empty string if it is null. On failure nothing is stored and the game does not start. The new function has to return the same result type that `isSuccessFulAndDataNotNull` is called on. `showH5Dialog` probably no longer needs its `withHttpResultContext` import, which still needs a look. A test should pin down that both the success path and the failure path behave the same from each caller.